In the perf sampler, the helper that sums the per-core time_in_state values and its locals are named as if they dealt with CPU frequency or cycle counts. The code actually adds up the time column of each core's cpufreq time_in_state file, and that sum is used as the denominator for process CPU percent. The misleading names make the CPU-percent math hard to review and easy to misuse. The wanted outcome is names that say what is being summed. Behaviour must not change: same file, same offset and partial-sum semantics, same logging.

Right now `measureProcessCpuPercent` takes a reading from `readProcessCpuTime` and one from `readCpuFreqTotal`. It sleeps between two such readings and divides the process delta by the total delta. `readCpuFreqTotal` loops over `getCpuCoreCount()` cores and opens each core's `/sys/devices/system/cpu/cpu$i/cpufreq/stats/time_in_state`. It splits every line on whitespace, skips any line that does not have exactly two columns, and adds the second column into `totalCpuFreq`. The in-code comment already says each line is "<frequency> <time>" and only the time is summed. So the names `totalCpuFreq`, `cycleFile`, `cyclePerLine`, `cycle` and `cycleNum` all suggest frequencies or cycle counts, which contradicts what the code really does. A reader checking the percent calculation could reasonably think it divides CPU time by a frequency.

I'll rename the function to `readCpuTimeInStateTotal` and its locals to `totalTimeInState`, `timeInStateFile`, `line`, `columns` and `time`. I'll also update both call sites in `measureProcessCpuPercent`. The function is private, so no other code in the file calls it except through those two sites. I considered rewriting the loop at the same time. That would mix a behaviour change into a naming cleanup, so I'm keeping this purely a rename.

Every quirk has to survive exactly as it is. The sum still starts at -1, as the existing comment explains. It returns -1 when the core count is not positive. An empty line still breaks out of that core's loop. A malformed line is still skipped. A `toLong` failure or a file error still logs through Timber with the "{gsdk_udp}" tag and returns the partial sum so far. The `@Suppress` annotation and the 50-character buffer stay too. I'm keeping that partial-sum-on-error behaviour only because it already exists, not because it's good.

No test should need to change for a rename. If tests exist, they should confirm the total is still the sum of the time column across cores, offset by -1. They should also confirm that a line without exactly two columns is skipped and that a single unreadable core yields the partial sum. It's probably worth a quick search for any reflective or log-based references to the old name, though a private function makes that unlikely.